Activity request and result codes are scattered as bare numbers such as 3010, 3011 and 3012 across the order, refund, return, group-purchase and cash screens. Readers cannot tell what each number means, and a caller and callee can silently drift apart. These codes should come from one named, shared place.

Right now CashActivity calls setResult(3012) after a successful withdrawal and then finishes. On failure it only shows the server message and stays open. Elsewhere, 3010 is used both as a request code and as a result code for refund and return flows, and 3011 is the request code for the group-detail screen. Each screen repeats the literal, and the meaning exists only in comments. I want a shared holder in the util package, ResultKey, with named constants: OrderDetail for 3010, CollageSuccess for 3011 and UPDATE_FUND_MANAGE for 3012. Every setResult, startActivityForResult and onActivityResult comparison should reference these constants.

The values must stay exactly the same, so behaviour does not change. That includes refund and return still sharing one code. Whichever screen launches CashActivity probably compares against a literal 3012 and still needs a look, so it can move to the same constant. A check should confirm that each constant equals its old number and that a successful cash-out still returns 3012 to the caller.